Several things in the double-teacher classroom screen misbehave. When a remote user leaves, their camera and screen-share streams are not properly released, because the stop calls are given the local view IDs and not the user's ID. Chat typed and sent with the send button goes out raw. The sender does not see it echoed, and other clients do not display it, although the Enter key works. After the user grants camera or microphone permission at runtime, local preview and audio do not start until something else triggers them. A log line for background H5 status also prints the image URL twice.

When a remote user leaves, the cleanup builds view identifiers: videoId as the user ID with "0" appended and subVideoId with "2" appended, unless the user is the local one. It passes those same strings to trtcCloud.stopRemoteView and stopRemoteSubStreamView. The view identifiers are only for our videoRootView. TRTC knows the remote user by their plain userId, so the stop calls probably never match and the remote rendering is not stopped. I'll pass userId to both TRTC calls and keep videoId and subVideoId for removeView, since the root view needs the suffixed keys.

The send-button branch calls sendMessage(message) with the bare text. The comment beside it says this skips the signature and chat marker, so sendMessage does not echo it and onRecvGroupTextMessage on other clients ignores it. The fix is to build the same payload the Enter path builds. If Myapp.getSignature() is empty, the payload is "***" plus "@wenxuezhangappcom" plus the text. Otherwise it is the signature plus the marker plus the text. Duplicating the two branches inline is the minimal route. A shared helper would be cleaner, but the Enter handler still needs a look before I fold them together. A test should check that both input paths produce identical strings, including the empty-signature case.

In onRequestPermissionsResult, nothing restarts the local devices once a grant arrives. After the super call, I'll call setLocalPreview(true) when hasCameraPermission(), cameraOn and cameraEnabled all hold. Likewise I'll call setLocalAudio(true) when hasAudioPermission(), micOn and audioEnabled all hold. Checking the user's toggles and the enabled flags means a grant never turns on a camera or mic the user switched off. Whether calling these when they are already active is harmless still needs a look. Finally, the onTEBBackgroundH5StatusChanged log should print url after " url:", not imageUrl.